ResponseCollector mixes unrelated jobs behind one integer `kind`. Kind 0 watches the module string that CollectFlowAction observes and triggers a one-time fetch of app state. It does this through an extra constructor whose parameters are untyped and cast back to `MutableState<AppState?>` and `Context`. The template-merge path also goes through a separate wrapper action just to invoke a callback on the main thread. I want the module-fetch behaviour to live with the code that observes the module string, and the merge path simplified, with no change in what users see.

Today CollectFlowAction builds a ResponseCollector using the `(extra, store, scope, kind)` constructor with kind 0. When a value comes in, `emit` calls `fetchIfMissing`. That function casts `extra` back to `MutableState<AppState?>`. An empty or null module calls `markLoaded(null)` on the current state. Otherwise, when no state exists yet, it runs FetchOnceAction on Dispatchers.Main using `scope` cast to Context. All of that typing is lost and recovered by casts, and the shared collector has to carry an extra constructor only for this case. CollectFlowAction already holds the typed `context` and `state`, so the logic belongs there.

I'll move `fetchIfMissing` into CollectFlowAction. Its collect lambda will call it directly, reading `state.value` and passing `context` to FetchOnceAction. Both branches stay as they are: the `markLoaded(null)` on an empty module, and the fetch only when `current` is null. In ResponseCollector I'll drop the kind 0 branch and leave a comment. I'll also drop the now-unused constructor and the MutableState, AppState and MergeTemplateAction imports. Nothing else should build a ResponseCollector with kind 0, but I still need to search for other callers of that constructor.

For the merge branch, I'll call `mergeMap` as an extension on the registry. Instead of MergeTemplateAction, I'll invoke the `store` callback with the registry inside `withContext(Dispatchers.Main)`. This probably matches what that wrapper did, but I should check that it passed the registry and not something else. A test should cover four things. An empty module string marks the state loaded. A non-empty module with null state triggers exactly one fetch. An existing state suppresses the fetch. A merge still calls the callback on Main with the merged map.